If I add an insurance with the reminder switched off, then open it again from the current insurance list, the reminder should still be off. Saving it again should not create a calendar event. Today that round trip does not reliably keep the reminder off.

The InsRecord constructor sets the dates and the parent car but not the reminder fields. Its own comment says iReminderPush starts as 0 and sReminderCal as null. So a record saved with the reminder off probably carries a null calendar link. The code that loads or edits the record likely treats that null differently from "no event yet". That could turn the remOnOff toggle on, or lead the second save to write a calendar event. I could add null checks wherever sReminderCal is read. I prefer to set it to an empty string in the constructor and update the comment. Then every new record has one plain meaning for "no calendar event linked". Records stored earlier may still hold null, so the code that reads them still needs a look.

The new test in InsuranceRepairTest pins down the whole flow. It opens the list from the balance screen and adds an insurance with cost 30000 and the reminder off. It pauses and resumes the list and opens the first entry of currentInsuranceList. It asserts the remOnOff toggle is unchecked. It then saves again and expects the calendar's events to be an empty list.